In the gem shop sheet, the watch-ad button opens the daily task dialog instead of playing the reward ad. Users have to take an extra step to earn gems. It should show the reward ad right away and claim the watch-ad task's gems for that screen, as the top-up page does.

Right now the sheet's second button sends OpenDailyTaskDialog through sheet.viewModel.onEvent. TopUpVM already holds showLoadingAndRewardAdUseCase and rewardAdTaskRewardUseCase, but it keeps both as private constructor properties. The click listeners live outside the view model, so they can't reach them. I'll make those two properties public vals and leave userLoginUC private. A wrapper method for each action would also work, but the listeners already reach through the fragment's viewModel. Exposing the use cases lets one reward callback serve both the top-up fragment and the sheet without adding view-model plumbing.

The callback claims the reward with fragment.javaClass.simpleName, so the gems are credited to whichever screen showed the ad. It should only run when the ad reports an earned reward. I still need to check whether the sheet's viewModel is the same TopUpVM instance as the page's, and whether anything else listens for OpenDailyTaskDialog from this button. A test should check that tapping the sheet's ad button calls showLoadingAndRewardAdUseCase and no longer raises OpenDailyTaskDialog. It should also check that the earned callback calls rewardAdTaskRewardUseCase with the fragment's simple class name.